The passcode list's adapter and its timer bind each row by names the row view holders do not offer. The generate row has no such names for its progress bar, timer area, code layout, code text, circles, copy icon and goto button, and several of its views cannot be reached as plain fields from Java. The generate row needs to expose them so the binding code compiles and every row keeps working.

Right now GenerateViewHolder exposes its views as Kotlin properties named after the binding: gotoLayout, primaryText, secondaryText, regenerateButton, copyIcon, and so on. Java callers only reach them through getters. The binding code expects other names: loadingView, validityView, passcodeLayout, codeText, circleView, inactiveView, tickView, copyView and actionButton, plus passcodeAdapter for the private adapter. Some of these views, timerLayout, rlvPasscode, tvCode, ivCircle and ivCircleBlue, are not exposed at all and only exist on the binding. The other holders (Cognito, Signing, CommonInactive, Header) will get the same kind of aliases, and PasscodeAdapter will make its binding fields public and add context and presenter fields, so this is one coordinated change.

I won't rename the existing properties. Other code probably still uses gotoLayout, copyIcon and the rest. Instead I add read-only getters that forward to the existing views or to binding. I also mark the fields the Java side reads directly with @JvmField so they become plain fields, which changes no Kotlin call sites. One thing to keep in mind: binding comes from the adapter's lateinit generate binding, so the aliases point at whatever that field held when the holder was built. A test should bind a generate row and check that each alias returns the same view instance as the matching binding view.